The pair-diffing step in the speaker sessions adapter names its two buffered lists realmCollection1 and realmCollection2. The names say nothing about which list is the earlier emission and which is the newer one. Readers have to work out the order from the buffering comments. The names should state the role of each list so the scheduled/unscheduled diff is easy to follow.

In the map after buffer(2, 1) and the MinTwoListItemsFilter, listPair[0] is the previous emission of attendee sessions and listPair[1] is the current one. Each is turned into a map keyed by session id through associateBy, giving previousSessionIdsMap and newSessionIdsMap. The names realmCollection1 and realmCollection2 only describe where the lists come from, not their order. That forces a reader to check the buffer comment to learn which side gives the unscheduled ids and which gives the scheduled ones. I'm renaming them to previousAttendeeSessions and newAttendeeSessions so they match the map names built from them.

This is a pure rename within the lambda. Indexing, the null-key and duplicate-key behaviour of associateBy, and the later diffing are not touched, so behaviour is unchanged. Both locals are declared inside this lambda, so nothing elsewhere needs updating. No new test is needed, and any existing tests on the scheduled/unscheduled output should pass as they are.